On the sign-up screen, choosing a profile picture asks for the wrong permission. The app requests fine location, and only a location grant opens the image picker, so users are asked to share their location just to take or pick a photo. The picture flow should ask for camera access and open the picker once that is granted. The screen's click and result handling is also moving into shared Java listener and dispatcher classes. Those classes need to reach the form binding, the picked image, the last known location, the picker and the submit step.

Today, when the user goes to add a photo, the activity checks the rationale and either shows a Snackbar whose OK action calls ActivityCompat.requestPermissions, or calls it directly. Both paths ask for Manifest.permission.ACCESS_FINE_LOCATION with request code 1. onRequestPermissionsResult then opens openImagePicker only for code 1, and only if the first result is PERMISSION_GRANTED. So the picture flow depends on a location grant. It probably also shares its code with any location request the screen makes, which muddles which prompt a result belongs to. The fix is to ask for Manifest.permission.CAMERA under a separate code, 2, in both request paths, and to key the picker branch on 2. The existing behaviour stays: an empty grantResults array, as from a cancelled dialog, or a denial does nothing.

The other need is access from outside. The click and result handling is being moved into Java helpers, in the same style as the new ActionDispatcher and LoginButtonClickListener usages in other screens. So binding, imageBase64, openImagePicker and validateAndSubmit can no longer be private. I use @JvmField on imageBase64 so Java sees a plain field rather than a getter and setter pair.

For the location I could just make lastKnownLocation public, but the name Java callers use for the location field elsewhere is lastLocation. SelectLocationOnMapActivity exposes a @JvmField lastLocation, and the dispatcher most likely writes that field. So I add a public @JvmField lastLocation as the backing store. lastKnownLocation stays as a private property whose getter and setter go through to it. That way the existing Kotlin code that reads lastKnownLocation for the sign-up body keeps working unchanged, and whatever a Java callback writes is exactly what the body sends. The Logger import also moves from logging to app.transport, to match where that class now lives. I still need to check that nothing else in the project imports it from the old package.

Tests should pin down these points. Tapping the photo control requests CAMERA, not fine location, with code 2. A code-2 grant opens the picker. A code-2 denial or an empty result does not, and a code-1 result no longer opens the picker. I would also check that a value assigned to lastLocation from outside shows up through lastKnownLocation in the sign-up request, and that imageBase64 set by an external handler is sent as-is.